The difficulty pause factors are inverted. On easy, creatures stay up for a shorter time than on normal, and on hard they stay up longer. That makes easy harder and hard easier. Easy should give the player more time and hard less.

In LevelData, the check on an active hole computes pauseTime as creaturePauseTime times pauseFactor. PAUSEFACTOR_EASY is 0.8f and PAUSEFACTOR_HARD is 1.2f, so an easy creature sinks sooner and a hard one lingers. The cause is simply that the two constants are swapped. I could instead change whichever code picks the factor for each difficulty, but then the constant names would no longer describe their values. So I swap the values, making easy 1.2f and hard 0.8f. The comment beside the multiplication that calls 1.2 "hard" also needs to say easy. I leave PAUSETIME_EASY and PAUSETIME_HARD alone.

The test currently runs difficulties 1, 3 and 2 with baddy shares easy, normal and hard, so 1 is easy, 3 is normal and 2 is hard. It then expects the levels to sink in index order, factor 0.8 first. With corrected factors, hard sinks first. So I reorder the test to 2, 3, 1 with shares hard, normal, easy. The test then pins down two things: each difficulty still gets its baddy share, and hard sinks before normal, which sinks before easy.